The player misbehaves at several edge cases. With an empty playlist, the repeat-song mode still offers index 0 as the next track, which cannot exist. Setting a playlist with a start index equal to its length is accepted and points past the end. If stopping the media player throws, it is never released. If the wake mode cannot be set, the first player is dropped without being released. All four should be handled cleanly.

In the next-index logic, `size` looks like the last valid index, since the default branch checks `size >= 0` and draws from `random.nextInt(size + 1)`. In the `PLAY_MODE_REPEAT_SONG` branch, when `currentIndex` equals `size` it returns 0 unconditionally. For an empty list `size` is probably -1, so 0 is an invalid position. I return -1 in that case, matching the `size >= 0` guard the default branch already uses. Callers probably treat a negative result as "nothing to play", but that still needs a look. In the playlist setter, the check `index > this.playList.size()` lets `index == size` through. Making it `>=` sends that case to 0, like `-1` does.

In the stop path, `getMediaPlayer().stop()` and `release()` share one try. If `stop()` throws, for example because the player is in a state that does not allow stopping, `release()` and `mediaPlayer = null` are skipped. I wrap only `stop()` in its own catch so release and the reset always run. When `setWakeMode` fails, a fresh `MediaPlayer` replaces the old one without releasing it, so I release the old one first. Tests should cover an empty list in repeat-song mode returning -1, an index equal to the list length selecting 0, and `release()` still being called when `stop()` throws.